In rhythm mode, when the microphone can't be opened (for example because another app holds it), the start button drops back to "開始", but pressing it again does nothing. The detector still seems to think it is running, so the user cannot retry without leaving the screen. After a microphone failure, rhythm mode should start again, and actually try the microphone again, each time the user presses start. A test should cover this with a microphone that never initializes.

In `RhythmChantDetector`, `start()` returns early when `running` is true. Each failure path in `runLoop` posts `onStateChange(false)` and returns: a thrown `AudioRecord` constructor, a state other than `STATE_INITIALIZED`, or a throwing `startRecording`. None of them clears `running`. So the UI resets to "開始", but the next `start()` is a no-op. I'll have those paths call `stop()` instead. It probably clears `running` and reports the state change, but I need to confirm what it does when called from the capture thread.

Calling `stop()` from the loop thread opens a race. A fresh `start()` can set `running` back to true while a previous loop is still alive, and that stale loop would keep reading. I'll make `thread` volatile and have the loop continue only while `thread === Thread.currentThread()`. That way a loop left behind by `stop()` ends even if `start()` has run again. For this to work, `start()` must assign `thread` before calling `start()` on the new thread, so the new loop never sees a stale reference. Checking `running` alone cannot tell the old loop from the new one.

For the test, I'll shadow `AudioRecord.native_setup` so it counts calls and returns -1, leaving the recorder uninitialized. The test presses rhythm mode twice. Each time it waits until the setup count equals the attempt number and the button reads "開始" again. That proves the second press actually reaches the microphone, not just that the UI resets. The counter is written from the capture thread, so it needs to be volatile. It also must be zeroed at the start of the test. The shadow's parameter list has to match the `native_setup` signature for the SDK level Robolectric runs, which I still need to check.